Several Robolectric test classes each carry their own private copy of the same wait loop. The loop idles the main looper, checks a condition and sleeps until a wall-clock deadline. The copies have already drifted: one gives up after 10 seconds, another after 15. Any fix to how these tests wait for background work has to be made in every class, and the classes can keep drifting. I want one shared way for these UI tests to wait for a condition while only idling the main looper, so every class behaves the same and can be maintained in one place.

Today this class has a private await(BooleanSupplier) with a 10_000 ms deadline from System.currentTimeMillis(). In a loop it calls idle(), which is shadowOf(Looper.getMainLooper()).idle(). It returns once the supplier is true, otherwise sleeps 20 ms, and on timeout throws AssertionError("timed out"). The home screens test has the same loop with a 15_000 ms budget. The archive/picker and file-operation tests use the same await name with the same BooleanSupplier import, so they probably carry their own copies too. The waits have to be wall-clock based because the work being waited on runs off the main thread, likely on real executor threads (Executors is imported here). Idling the looper only drains what is already posted. It does not move the app's background work forward.

I am replacing each private copy with a shared Await.atStandingClock(...) in a testing package. The name says the main-looper clock stays where it is while we poll, and each call site keeps the same lambda. The code also suggests another route: pull the loop up into a common base test class. But these classes already extend nothing in common. A static utility is the lighter move, and it keeps call sites one-line.

The one behavioural choice is the timeout. The copies disagree (10 s here, 15 s in the home tests), so the shared helper needs a single budget large enough for the slowest caller, probably the larger one. It also has to keep the current order of idling first and then checking, so a condition that is already satisfiable after one drain returns at once. On timeout it should still fail with an assertion rather than hang. Interruption handling should stay equivalent.

In this class, the three await calls in the category-tab and search tests change over, the private await and its BooleanSupplier import go away, and idle() stays because other helpers still use it. The same sweep applies to the home, archive/picker and file-operation tests. The existing assertions in these tests pin the behaviour: they should pass unchanged, showing that the shared wait still lets background loads finish.